If the fragment opens before any class is chosen, choosing a class later only updates the title. The banner keeps its layout size, pull-to-refresh does nothing, and the full first load never runs. A class chosen after the fragment opens should bring it to the same working state as opening it with a class already selected.

Right now `initData` returns early when there is no chosen class, and the comment on it admits the cost. `changeBanner()` never runs and `mPresenter.init(refresh)` is never called, so the refresh listener is not installed. When a class is picked later, `onMessageEvent` sets the title and calls only `mPresenter.http()`. That fetches data, but it never performs the one-time setup. The fragment stays half-initialised until it is recreated.

I will keep a per-instance `initDone` flag and set it wherever the full setup has run, which means the end of `initData` as well. In `onMessageEvent`, if setup has not happened yet, I do the banner sizing and presenter init and then set the flag. Otherwise I keep the plain `http()` refresh. I don't want to call `init` on every class change, because it probably re-registers listeners and repeats the banner sizing. I also need to update the `initData` comment. A test should check both paths. Starting with no class and then sending a class event should run init exactly once. A second event, or starting with a class, should only refresh.